The quiz end-to-end test only works when the app opens in landscape. It waits for the question screen by checking for the landscape question screen class. In portrait layout the app shows the portrait question screen instead, so every wait for "on a question" times out and the test fails. The portrait flow of the app is therefore never exercised. The test should pass with the same steps whether the game window is landscape or portrait.

In QuizTest, aQuizIsPlayedFromItsTopicToItsEndScreen waits on `game.getScreen() instanceof QuizzQuestionLandscapeScreen` in two places. One is after clicking "Student", and the other is after clicking "Nächste Frage", where it also checks that `getNbrAnswer()` has moved on by one. The game probably picks between QuizzQuestionLandscapeScreen and QuizzQuestionScreen based on the window format. The harness now lets the window size be chosen through a system property, with a portrait size such as 480x800. Under portrait, those instanceof checks never become true and clickUntil never succeeds.

I'll add a small static helper, onQuestion(game), that accepts either question screen class, and use it in both waits. The answer-count condition after "Nächste Frage" stays joined to it with &&. The waits for QuizzResultScreen and QuizzEndGameScreen stay the same; as far as the test is concerned there is only one of each of those. I could instead branch on Assets.isLandscapeFormat and expect exactly one class. Accepting either class is simpler, and it doesn't tie the test to how the app decides on the format. ChallengeTest gets the same kind of helper for its challenge question screens. Where it builds a question screen directly, it has to build the one that matches the current format.

The helper should stay strict enough that result or end screens don't count as a question screen. Otherwise the "Nächste Frage" wait could pass too early. The answer-count check guards against that as well. The test should pass when run once with the default window and once with the portrait property set.